The screens that read from the local train database open a connection and a cursor every time they load and never release them. This happens on the route screen, the timetable screen and the main search screen. The route screen's cursor is handed to the list adapter, and nothing closes it or the database when the screen goes away. Opening these screens repeatedly leaves database handles and cursors dangling. That can trigger leak warnings and waste resources. Each screen should release its cursor and database connection when it is destroyed.

On the route screen, onCreate builds a Repository and takes a readable database from it. It runs the join query into a local Cursor. It reads the train name and day flags from the first row, then passes that same cursor to CursorTrainTimeTable for the list. Both the Repository and the Cursor are locals, so once onCreate returns nothing can reach them to close them. The existing comment even says the cursor is never closed. I can't close the cursor at the end of onCreate, because the adapter still needs it for as long as the list is shown.

So the cursor has to live as long as the activity does. I'll promote database and aCursor to fields and close both in onDestroy: the cursor first, then the database. I prefer that over copying rows into a plain list adapter, because it keeps CursorTrainTimeTable unchanged. On this screen both fields are always set in onCreate before anything else runs, so onDestroy needs no null check. I'll update the comment to say the cursor is released in onDestroy.

The same pattern needs fixing in TrainTimeTable, which works the same way. MainActivity is different because it only opens a cursor when the search button is clicked. Its onDestroy has to guard against null when no search ran. Repeated searches there still replace the earlier cursor without closing it, and that probably deserves a look. A test should open and then finish the route screen and check that the cursor and database report closed afterwards.